The Dagger component classes for our screens, including the old-password input component for VerifyPayPwdActivity and the trips and phone-number-change components, depend on a helper package called `unnamed` for scoping and null checks. Each file calls it differently: `singleton`, `wrap` or `provider`, and `checkNotNull` or `checkNotNullWithMessage`. That makes the components hard to read and fragile to keep in step. They should rely on Dagger's own runtime support for memoized providers and null checks, so every component behaves the same way and needs no local helper.

In this component, `initialize` builds four providers: the concrete `NewSetTpInputOldPwdModel`, the module's Model binding layered on top of it, the module's View binding, and the presenter. Each is wrapped in `SingletonProvider.singleton(...)` from the `unnamed` package, so every `get()` within the component probably hands back one cached instance. The builder methods `newSetTpInputOldPwdModule` and `appComponent` guard their arguments with `Preconditions2.checkNotNull`. The nested providers that read from `AppComponent` (RxErrorHandler, Application, ImageLoader, AppManager, Gson, IRepositoryManager) call `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The trouble is consistency across components rather than a visible bug in this file. The sibling components use the same `unnamed` helpers under different names: `SingletonProvider.wrap` in the MyTrips ones, `SingletonProvider.provider` in the phone-number-change one, and `Preconditions2.checkNotNullWithMessage` for the two-argument check in some of them. Anyone reading or updating a component has to work out which spelling applies, and whether the variants really behave alike. Dagger already ships `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` for exactly these two jobs. The `MembersInjectors.noOp()` calls in the sibling components suggest the project already depends on Dagger's runtime.

I could unify the helper package instead, settling on one method name in `SingletonProvider` and one overloaded `checkNotNull` in `Preconditions2`. That would still leave a local copy of library code that has to stay correct under concurrent `get()` calls. Pointing straight at `DoubleCheck.provider` and `Preconditions.checkNotNull` removes that burden and matches what Dagger's own wiring uses. `Preconditions.checkNotNull` has both a one-argument and a message-taking form, so `checkNotNullWithMessage` call sites in the other files map onto it directly. In this file only the class names change: the imports, the four provider wrappers, the two builder checks, and the six `AppComponent` accessors.

Edge cases to watch: the layered Model binding wraps a factory whose input provider is itself already wrapped. `DoubleCheck.provider` should handle that without breaking the one-instance guarantee, probably because each layer caches its own instance, but I want to confirm the Dagger version in use behaves that way. The null-check message text must stay identical, since callers or logs may rely on it. The View binding depends only on the module, so it is unaffected apart from the wrapper. The comment above `newSetTpInputOldPwdModelProvider` still names `SingletonProvider.singleton`; it needs a look so it no longer refers to a helper the component stops using.

Beyond this file, every other component importing from `unnamed` needs the same treatment, including the ones not open in front of me. After that I should search for remaining references to `SingletonProvider` or `Preconditions2`. Once nothing uses them, the `unnamed` package can probably be deleted. I also need to confirm that the Dagger artifact on the classpath exposes `DoubleCheck`, since older Dagger 2 releases used a different scoping class.

A test should build each component with a module and a stub `AppComponent`. It should check that repeated `get()` on the presenter, model and view providers returns the same instance. It should check that passing null to either builder method throws `NullPointerException`. Finally, it should check that an `AppComponent` returning null from, say, `rxErrorHandler()` throws with the message "Cannot return null from a non-@Nullable component method".